In AlphaMovieVideoView, if setting the data source for a play URL fails with an IOException, the view still treats the source as set. Later calls to setPlayUrl with the same or a corrected URL can be ignored or misbehave. A failed load should leave the view able to accept a retry, so the video can still play.

Today setPlayUrl sets sourceSet to true before calling mediaPlayer.setDataSource. The reset-for-new-URL branch does the same. When setDataSource throws an IOException, the code only prints the stack trace and falls through. sourceSet stays true, and if surfaceReady it goes on to prepareAsync on a player that has no valid source. The doc comment even admits sourceSet stays true on failure. A later call then goes down the "already set" path instead of a clean first load.

I'll move the sourceSet = true assignment so it comes right after a successful setDataSource. In the second branch I'll set sourceSet to false after reset instead of true. On IOException I'll reset the MediaPlayer so it leaves its error state, then return so prepareAsync never runs. playUrl is still assigned before the attempt. The repeat-URL check that the doc comment describes probably compares against playUrl, so that needs a look, since a same-URL retry could still be skipped. I'll update the comment to match. A test should fail setDataSource once, then confirm a second setPlayUrl call sets the source and prepares.